Polling for a photo order's status can get stuck. If the status query itself fails, the loading dialog stays up and the caller never hears back. If the order reports a status other than 1–4, polling just stops quietly. Failed queries should surface their message, and unknown statuses should keep polling like a pending order.

Today getOrderStatus in PhotoIdentifViewModel polls on the network executor. It switches on the returned status: 2 re-logs in and reports success, 4 reports closed, 3 reports refunded, and 1 sleeps about a second and retries. Any other status has no case, so the switch does nothing and the poll ends silently. When the response is not successful there is no branch at all. shouldLoading, the dialog and orderStateLiveData are never touched, so the UI hangs.

I'll place a default label on the case 1 block so unknown statuses share its wait-and-retry path and its retry budget rather than a retry loop of their own. For a failed query I'll add an else branch that clears shouldLoading, posts false to dialogLiveData, and posts ApiResponse.fail with the response message. PayActivity's polling gets the same treatment so the two paths behave alike. A test should pin down that a failed query emits a fail carrying the message and hides the dialog, and that an unknown status retries and eventually runs out of budget like status 1.